AppReceiver has a private helper named Init, with a capital letter. That breaks the Java lowerCamelCase convention for methods, so it reads like a type or constructor. The method should follow standard naming so the receiver matches the naming cleanup happening across the app, with no change in behaviour.

In onReceive, once packageName is pulled from the intent data, AppReceiver calls a private method Init(mContext). That method reloads user details through Constant.getUserDetail and reads the display size from the WindowManager. The comment explains why: the receiver may start in a fresh process where those static fields are still at their defaults. The method's logic is fine. The only problem is the uppercase name, which goes against Java method naming and makes the call look like a type reference. The same cleanup is going into other files, such as referraCode becoming referralCode, USER_STATUS becoming status, and intent1/intent2 getting descriptive names.

I'll rename the method to init. Because it is private, the only reference to update is the call in onReceive, and nothing outside the class can depend on it. Renaming it to something more descriptive is also possible, but I'll keep the scope to a pure casing fix. No behaviour changes. The existing behaviour of reloading user details before the banner/interstitial click check is what a test should pin down.